The cache loader, saver and updater services can answer CANCELLED when they are destroyed while working. By then the loader has already read the file and the saver and updater have already written it, so the answer misreports what happened, and the loader throws away a map it read successfully. Each service should report only its real outcome: LOADED, FILE_NOT_FOUND or ERROR for loading, and SAVED or ERROR for saving and updating.

Today AudioCacheLoader keeps a volatile destroyed flag that its onDestroy override sets. In onHandleIntent it reads the map with AudioCacheMap.read and then checks the flag. If the flag is set, it broadcasts CANCELLED and never calls AudioCacheService.putCache. An IntentService normally reaches onDestroy only after its queue drains, which is after onHandleIntent has returned. So the flag can probably only be set mid-work when something stops the service from outside. Even then, the read has already finished, so dropping the map just forces a later reload and sends receivers a result they may not handle well. I could make cancellation real by checking the flag before the read, but the read is one call and there is nothing useful to abort. The simpler choice is to drop the flag and the onDestroy override, register whatever was read, and answer LOADED.

The same reasoning applies to AudioCacheSaver and AudioCacheUpdater, which report CANCELLED after the file is already on disk. Their onDestroy also calls stopForeground(true). I should confirm that the notification still goes away once that override is gone. The javadocs need updating too, and the broadcast receivers should be checked for CANCELLED branches that become dead. Tests should pin down that an existing file is registered and answered with LOADED, that a missing file gives FILE_NOT_FOUND, that a read failure gives ERROR, and that MERGE_AND_DELETE is echoed in every case.